The `getDistance` method in `LocationService` has its first parameter misspelled as "logitude". Callers and readers see the typo in signatures and completions. The parameter should be spelled "longitude", with no change to behaviour or to the method's contract.

`getDistance` takes a longitude, a latitude and an optional time. It returns null when either coordinate or the cached `currentLocation` is missing, when the fix is older than `time`, or when its accuracy is worse than 500 m. Otherwise it builds a `Location` from the coordinates and returns `distanceTo` divided by 1000 to give kilometres. The first parameter is named "logitude". It is used correctly in the null check and in `setLongitude`, so the typo only hurts readability and tooling hints.

Parameter names are not part of a Java method's binary or source contract for positional callers, so this is a pure rename inside the method. I change the declaration and both places that use it, the null guard and `setLongitude`, and nothing else. Callers need no edits. Nothing about the logic changes, so no new test is needed. An existing distance test, if there is one, should still pass, and the null-return guard for a missing longitude should still behave the same.